On a new device with no DCIM/Camera folder, tapping the camera button does nothing because no temporary photo file can be made. The camera should open and save the photo. The stream opened to check the captured photo is also never closed.

Today createTempImageFile passes DCIM/Camera straight to File.createTempFile. Its own comment says it throws when that folder is absent, and dispatchCameraIntent then returns without launching. So on a fresh device the camera never starts, and the user gets no feedback. The fix is to build the camera directory first and call mkdirs() on it before createTempFile. I ignore the boolean result on purpose. mkdirs() also returns false when the folder already exists, so checking it would be misleading. If the folder really cannot be made or written, createTempFile still throws and the current early return still covers it. StartActivity builds the same path the same way, so it gets the same mkdirs() call.

Separately, in the result handling the FileInputStream opened only to confirm the photo exists stays open. I close it right after the try that catches FileNotFoundException. close() can throw IOException, so I still need to check that the surrounding code handles it. A test should start from a missing DCIM/Camera and expect the camera intent to launch, with the cameraPath "file:" prefix unchanged.